The JSON adapters for media, announcements, ingredients, trend contents and clips build their "missing property" and "unexpected null" errors through an oddly named helper, `a_2`, with one-letter methods. Nobody can tell what they do. These errors should come from Moshi's own documented helpers, so failures read as standard Moshi errors and the adapters stay easy to follow.

In Feedback_MediaJsonAdapter, both `original` and `custom` are required strings. An explicit JSON null is caught right after `stringAdapter.fromJson` and thrown through `a_2.p`. A key that never appears is only reported after `endObject`, through `a_2.i`. The names give no hint that `p` means unexpected null and `i` means missing property, and the same helper lives under different packages and letters elsewhere (`mi.a_2` uses `m`/`g`, `po.a_2` uses `w`/`o`). I want each call to say plainly what it does. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments, so I'll import `com.squareup.moshi.internal.Util` instead of keeping or renaming a local helper.

The timing stays the same: a null fails while reading, an absent key fails after the object closes. The other adapters that use `a_2` need the same swap. After that, probably nothing else depends on `a_2`, but that still needs checking. Tests should pin the exception raised for a null `original` and for a missing `custom`, including the property name each error reports.